Server result codes such as "USER100" and "VERIFY100" are hard-coded as string literals across the SDK, including the register, bind and forget-password paths of the phone registration screen. Each code should be referenced by one shared, meaningful name. Then a code change on the server is a single edit, and callers say which operation's success they expect.

In the phone registration activity, the request-building block picks an API URL from `status` and sets `resultCode` to a literal. For register and forget it uses "USER100", and for bind it uses "VERIFY100". The same literals appear in the base activity's login, register, token and verify checks and in the bind and change-password pages, and "ORDER" literals appear in the payment classes. A typo in any one of them would fail silently. Giving both register and forget the same "USER100" also hides that they are separate operations.

I'll use a shared code class and name each code by its operation: REGISTER_SUCCESS, VERIFY_SUCCESS and FORGET_SUCCESS. I won't use one generic USER_SUCCESS, so that each branch states what it expects even where the values match today. Behaviour must not change. The constants have to keep the current values, and a test should check that register and forget still accept "USER100" and bind accepts "VERIFY100". This file probably needs the new import added too.